In the teacher's notice list, a long press on a notice does nothing except swallow the tap. Teachers cannot remove a notice they have posted. A long press should ask whether to delete that notice and, if they confirm, delete it. The notification list should work the same way.

Right now the onItemLongClick handler in MessageListActivity reads the SubNotice at the pressed position and then just returns true. Returning true keeps the press from also counting as a click, but nothing else happens, and the bean is never used. What is missing is a confirmation step and the delete action. I'll build the dialog from MsgDialog, with the message from getString(R.string.delete_notice) and a MessageDeleteListener made from the activity and the bean. Its left button runs the listener and its right button cancels. That beats a one-off AlertDialog.Builder here, because NotificationListActivity needs the same thing with its own NotificationDeleteListener.

I keep the return true so a long press still never opens the notice. The delete string, the listener class, and the server call it makes probably still need adding elsewhere, and the list has to update once the delete succeeds. A test should long-press a seeded notice and check that a dialog appears. Confirming should remove that notice from the list, and cancelling should leave the list unchanged.